Registration misbehaves in a few edge cases. If the SIM's phone number is present but invalid, the user is asked to type it again, but the number they type is not checked and is not sent with its country code, so a short number like "1234" still enables the next step. Cancelling the camera, or picking a gallery picture that no longer exists, can crash the screen or act as if a photo arrived. Photo files are also opened and never closed. Invalid numbers should be rejected, a failed photo pick should leave the photo unchanged, and files should be closed.

When the SIM number parses but fails validation, the else branch in RegisterActivity shows a popup. Confirming it clears the mobile field and unlocks manual entry and the country button. The branch never touches isPhone, though. That flag keeps whatever value it had from the SIM path, so the typed number is probably treated as already known rather than as user input that needs checking and its country code. Setting isPhone to false in that branch sends the re-typed number through the same validation and country-code handling as any manually entered number. That is the smallest fix. I don't want to add a second validation path.

The camera result check is wrong as written. It tests currentPhotoPath.isEmpty() together with a reference comparison against "", which is not a real emptiness test. It throws if the path is null, and it never looks at resultCode, so a cancelled capture still tries to decode whatever is at the path. I'll make it bail out when resultCode is not RESULT_OK, or when the path is null or empty. That matches what EditProfileActivity should do, and I'm changing that one the same way so both screens behave alike.

In the gallery branch, the decode reads from getContentResolver().openInputStream and never closes the stream. If the picture is gone, the FileNotFoundException is caught and printed. Execution then continues into Uri.fromFile(file) with file still null, which will fail. I'll hold the stream in a local, close it after decoding, and widen the catch to IOException because close can throw. After the try, if file is null I return, so the existing photo stays as it was. The copy step probably also leaves file null when it fails, so the same early return covers a copy that couldn't be written.

The sampling decode helper opens two FileInputStreams on the same file, one for the bounds pass and one for the real decode, and closes neither. I'll keep each in a variable and close it after use. The catch there has to become IOException for the same reason. Its effect doesn't change: a missing file still leaves the bitmap null, as before.

Tests should pin down two behaviours. First, with a SIM number like "+8521234", the invalid-phone popup appears. After confirming and entering email and password, typing "1234" must leave the bottom button disabled, while a full valid number enables it. Second, picking a gallery file that does not exist must leave the profile photo's drawable the very same object, and must not open the next step. A cancelled camera result is also worth covering if the test harness can deliver one.